When rows are loaded into TableVO, 64-bit integer columns come back truncated because they are read as 32-bit ints, so IDs, timestamps and other large values are wrong. Datetime columns come back as strings when callers need real date values. Both read paths should return the full 64-bit value for INT64 columns and a date object for DATETIME columns.

There are two places in TableVO that turn a cursor column into a value by switching on the column type. In both, the TYPE_INT64 branch calls cursor.getInt, the same as TYPE_INT32. Any stored value outside the 32-bit range therefore loses its upper bits and comes back wrong. The fix is to read it with cursor.getLong, which keeps the full value and stays consistent with how the other numeric branches map their types. For TYPE_DATETIME, the code parses the stored string with IsoDate.stringToDate(..., 3) and then formats it straight back with IsoDate.dateToString(..., 3). The caller ends up with a normalised string instead of a date. I'll keep the parse and drop the format step, so the caller gets the Date itself.

Both branches have to change in both methods, or the two read paths will disagree. rv.setValue probably accepts an Object, but I still need to check that it takes a Long and a Date. I also need to look at every consumer that read datetime values as strings, because they will break. Null or malformed date strings will not behave exactly as they do now, since the parse result is no longer passed through IsoDate.dateToString. A test should store an INT64 value above Integer.MAX_VALUE and check it reads back exactly. It should also check that a DATETIME column comes back as a Date holding the stored instant.